Helper code that shows the loading dialog before tracks are downloaded calls a utility class that lives in the Glide package and has unreadable names. The loading call should go through the app's own utilities, so it can be read and maintained.

Right now, when `tracks` is non-empty, `DownloadHelper` calls a method with an unclear rune-like name on a class imported from `com.bumptech.glide`. It passes `helper.activity` to that method to show a loading indicator. Only then does it build a pool of at most four threads and a `CountDownLatch` sized to the track count. The class name tells nothing, and the app's code sits under a third-party package. Every caller that shows, dismisses or formats something depends on it.

I'm switching the call to `AppUtils.showLoading(helper.activity)` and dropping the Glide import. The call still happens only after the empty-tracks early return, so nothing shows when there is nothing to download. I'm not wrapping or renaming the helper locally, because the other callers use the same entry point. They are `ShareHelper`, `ClipboardHelper`, `MultiSelectDialogListener`, `MusicDownloadCallback` and `SliderChangeListener`, and they move to `showLoading`, `textBetween`, `valueOrFallback`, `decodeText`, `formatTime` and `loadingDialog` together. `ClipboardHelper.dismissDialog` reads `AppUtils.loadingDialog`, so `showLoading` has to set that same field, or dismissal silently does nothing. A test should check that a non-empty download shows the dialog and that `dismissDialog` closes it.